The Dagger application component goes by two names: the real interface ApplicationComponent and an alias, AppComponent, that activities use in their inject overrides. The activities should refer to the component by its one real name so the alias can go and the code stops being confusing.

Right now TrackerActivity imports com.pelritor.h2opal.AppComponent and takes it in its inject override. That name is only a typealias for ApplicationComponent, declared next to the component interface. The alias adds nothing, and it forces readers to look up that the two names mean the same thing. I'm dropping the alias rather than renaming the interface to match it. The interface is the real Dagger type, and the other DI code probably refers to it directly. Once the alias is gone, every file that imports AppComponent stops compiling. So TrackerActivity, TrackerDetailsActivity, FitbitActivity, HomeActivity and CalibrationActivity all need their import and override parameter switched.

The inject override's parameter type has to match what BaseActivity declares. I need to check that BaseActivity's abstract inject already uses ApplicationComponent, or update it too. Nothing else in TrackerActivity changes: createTrackerPresenter with ActivityModule(this) still builds trackerComponent, which then injects the activity. There's no behavior to test beyond a clean compile and a passing Dagger graph build. While I'm in the component, I'll also tidy the misleading inject parameter names there, such as the notification and background job service ones.